The video gifts menu view model calls RxJava through opaque short names: PublishSubject.h() and a trailing .k() after replay(1). Nobody can tell what these do without digging. Make this code say plainly that it creates a publish subject and shares the replayed onboarding gift.

Right now onFreeGiftOnOverlayClickedSubject is built with PublishSubject.h(), and the onboardingGift chain ends with replay(1).k(). From the surrounding code, h() is clearly the subject factory. After replay(1) the call has to turn the ConnectableObservable back into a plain Observable, and the usual way to do that is refCount(). The same renames are being made elsewhere in the codebase: StreamerButtonsUseCase and BouncersViewModel2 switch to create() and refCount(). The new boost view model is written with replay(1).refCount() from the start. So I'll use PublishSubject.create() and refCount() here too, rather than autoConnect() or a manual connect().

Behaviour should stay the same. The subject still replays nothing to late subscribers, and onboardingGift still caches its last value only while it has subscribers. When the count drops to zero, it disconnects from purchasableMenuData and resubscribes on the next subscriber. A test should check that a subscriber joining after the onboarding gift was emitted still gets it. It should also check that clicks on the overlay are paired with the most recent onboarding gift. The other short calls in this file still need a look.